The Transport listener callbacks take an AccountViewModel, yet StateNotifier dispatches them for subscriptions in general. Listeners such as IpoOrderEditorModel only need the live subscription's record, data, up-to-date state and listener removal. The callbacks should accept the general live-object type so any subscription can drive them.

Right now every Transport method (becomeInactive, becomeUpToDate, becomeNotUpToDate, dataChanged) is declared with an AccountViewModel parameter. In IpoOrderEditorModel, dataChanged only calls getRecord() and casts the result to IssueOrderResponse to read its validation details. The other three methods are empty. Other implementors use a similarly small surface: getData, isUpToDate, removeListener, and identity comparisons like liveObject == base. That tells me the parameter type is too specific, and LiveObject is the right type for it. I'll change the interface, and every implementor has to follow in the same step or it won't compile.

Those implementors include ObserverWrapper, AdvancedSearchModel, PendingRequestListener, ChartPresenter, Order, LiveViewModel, ResultCollector, BaseControllerFragment and WatchlistLoader. ResultCollector's private deliver helper needs the same change. Any callers that fire these callbacks, probably StateNotifier, still need a check that they pass a LiveObject. I'm keeping the IssueOrderResponse cast as it is, since its documented contract doesn't change. A test should confirm that dataChanged still updates the bid types when it gets a LiveObject whose record is an IssueOrderResponse.